RefreshingResponseHandler no longer fits its callback contract. It implements onResponse, but NameCallback users call onResult. It also names its owner type Race rather than dy. As a result, server replies never refresh the owner's data and track. The handler should build and react to server results again.

Today the handler casts its value to Response. On null it runs onFailure only and applies no data. Otherwise it calls the static applyServerData on the owner, sets the owner's track to a copy of lastTrackOf, then runs onSuccess. The trouble is naming. Callers across the code invoke onResult on a NameCallback, as TournamentManager does, so an onResponse method is never the one called. The owner type these statics live on is dy, and Race probably no longer resolves. ResponseHandler has the same two mismatches and needs the same fix.

I could keep onResponse and forward to it from a new onResult, or bring back a Race type. Either would leave two names for one thing, so I rename in place and keep the body as it is. A test should check three things. A null result runs only onFailure. A non-null result applies the data before onSuccess runs. The track that is set is a copy, not the same instance lastTrackOf returns.